The reports screen and several other activities use bare numbers where framework and resource names belong: raw view ids for the content root and the home/up button, numeric Calendar field indexes, and a numeric toast duration. Nobody can tell what these numbers mean, and that makes the code easy to break when edited. Readers should be able to see the intent directly, with runtime behaviour unchanged.

In ReportsActivity the date parser reads calendar.get(1), get(2) + 1 and get(5). These are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH, but nothing in the code says so. onCreate looks up the root with findViewById(16908290), which is android.R.id.content. onOptionsItemSelected compares against 16908332, which is android.R.id.home. refreshEntire passes 1 as the toast duration, which is Toast.LENGTH_LONG. Every one of these maps to a public framework constant with the same value, so I can swap each literal for its name without changing behaviour. The month still needs the +1, because Calendar.MONTH is zero-based and DayDate.of probably expects 1–12. Keeping that offset exactly as it is matters. I am not changing any logic, including the fact that rootView is fetched before setContentView.

The same cleanup has to be done in the sibling activities. There, the raw app resource ids become R.id.loading_progress_bar and R.string.other_music_tab, 0 toast durations become LENGTH_SHORT, 0 shared-preference modes become MODE_PRIVATE, and layout, orientation, TypedValue unit and NO_POSITION literals become their named constants. For app resource ids I have to confirm that the chosen name is the resource that actually has that id, because generated ids are not stable. A test should check that a known date string parses to the expected DayDate, with the correct month. It should also check that the home menu item still navigates to MainMasterTabsActivity.